Some account data does not survive an app restart. The shop location (latitude, longitude) and the address ID are lost, and a token received from the server is only kept in memory unless something else saves it afterwards. After a restart, users can lose their selected address or location, or appear logged out. Every account field should persist reliably. After the cached data is cleared, the in-memory account should match what is stored.

`save` writes the number ID, shop UUID, shop ID, order number, province, city and other fields to SharedPreferences. It never writes `latId`, `lonId` or `addressid`. `load` already reads `KEY_LAT_ID` and `KEY_LON_ID`, so those come back as "" because nothing stored them. `addressid` is neither written nor read. I'll add all three to `save` and read `KEY_ADDRESS_ID` in `load` with the same "" default. The token setters (`setTokenType`, `setExpiresIn`, `setAccessToken`, `setRefreshToken`) only assign the static field. Their values persist only if some caller remembers to call `save` later. I'd rather have each of these setters call `save(Factory.app())` than audit every caller, since a token refresh can happen anywhere. The catch is that each call writes the whole record, which is cheap for a handful of strings.

The clearing method resets `tokenType` and `accessToken` in memory. I'll have it call `load(context)` afterwards, so the remaining static fields are refreshed from storage instead of keeping stale values. This only makes sense if the method has already cleared the stored preferences above. Otherwise `load` brings the old tokens straight back, so I need to check that part of the method before relying on this. A test should set lat, lon and address ID, save, reset the statics, load, and assert the values return. It should also check that a token set through its setter survives a reload, and that after clearing, the reloaded state has empty tokens.